The record-list base activity for the recording feature has drifted from the rest of the module. It checks and requests storage permissions against its own permission list and an older request helper, while the other screens use the shared permission list and the shared request helper. It also reads and writes the record-removed event's file id under a spelling that differs from the record's `appFileID`. The list should check, request and re-check exactly the same permissions as the other screens. Removed-record events should keep being sent and matched by file id, so that list rows still disappear when a record is deleted elsewhere.

Today `checkStorageAndOpen` tests `EasyPermissions.hasPermissions(context, *PERMISSIONS)`. If permission is missing, the dialog's confirm listener calls `PermissionUtils.requestPermissions(activity, requestCode, *PERMISSIONS)`. The permission-granted handling for `requestCodeDelete` and `requestCodeOpen` checks the same `PERMISSIONS` again before it calls `presenter.loadRecordByType` or `AstMainActivity.Launcher.openRecordDetail`. The removed-event handler matches on `event.appFileId`, and the delete path fills `removedEvent.appFileId` from `record.appFileID`. The result screen is moving to `AsrConstants.PERMISSIONS` and already requests through `PermissionHelper.requestPermissions2`. The recording fragment is moving from `PermissionHelper.requestPermissions` to `requestPermissions2`. This activity is the one that still uses its own list and the old helper.

I point every permission check and request here at `AsrConstants.PERMISSIONS`. I also switch the request call to `PermissionHelper.requestPermissions2`. That keeps the initial check, the request and the re-check after a partial grant on one list. I could keep a local copy of the permissions, but then it could fall out of step with the shared constant again. If the requested set and the re-checked set differ, the delete or open action may never run after a grant. For the event, I use `appFileID` in both places, on the write side and on the read side. The field has to agree with the `RecordRemovedEvent` definition and with any other code that posts or handles the event. Those still need a look, because one spelling left behind breaks compilation or matching.

The matching rules stay as they are. A non-empty `event.id` still wins, even when it matches no row and the file id would have matched. The file id is used only when it is non-null and non-empty, and `pos == -1` still means nothing happens. The event is still posted only when `listType == 1`. The stray `ResUtils.getString(R.string.sdcard)` call in the dialog listener is not part of this work.

A test should check these cases. An event with only `appFileID` set removes the record with the same `appFileID`. An event whose id is non-empty but unknown removes nothing. Delete or open runs after the grant callback only when every entry in `AsrConstants.PERMISSIONS` is held. A delete from list type 1 posts an event that carries both the id and `appFileID`.